The helpers that gather the visible text of every dialog Robolectric is currently showing live only inside the main entrance activity's test. Other activity tests that want to check what a dialog says cannot reach them without depending on that one test class. Make them available to every test built on the shared base test case, so dialog content checks read the same everywhere.

Right now MainEntranceActivityTest holds two static helpers. shownTexts walks ShadowDialog.getShownDialogs(), keeps only the dialogs where isShowing() is true, and collects text from each window's decor view. texts recurses through the view tree: a TextView returns its text, and a ViewGroup appends each child's result followed by a newline. That test uses shownTexts with waitFor to wait for "New this month". AppTestCase already owns waitFor, so the text collection belongs next to it. That is better than having other tests reach into a sibling test class or copy the code.

I am moving both methods into AppTestCase as public static. Subclasses can call them unqualified, so the existing waitFor call keeps working once the copies and their imports (Dialog, View, ViewGroup, TextView, ShadowDialog) are dropped from the main test. I am widening texts from package-private to public because callers may sit in other packages. The behaviour stays the same: dialogs that were shown but are now dismissed are skipped. The check that should pin this down is the existing one, where the main entrance test still finds "New this month" through the inherited helper.